The bottom navigation's report list lacks several reports: the e-lock status summary, the job summary, the system log and the object status report. Users cannot open them from this screen. They should appear alongside the existing entries. Object Status should open showing every status and every vehicle, with its filter menu visible, rather than starting empty or failing for want of arguments.

Right now the activity holds a list of pairs, each a string resource and a fragment class, ending at REMINDER_STATUS with ReminderStatusFragment. A tap starts ReportActivity and passes only the class name as EXTRA_REPORT. Three of the new reports (CyviLixFragment, JobSummaryFragment, SystemLogFragment) probably need nothing more, so I can just append them. ObjectStatus is different: it reads a status index, vehicle ids and a hide-menu flag from its arguments. The class name alone does not give it a defined starting state.

I don't want to bake arguments into every entry. Instead I'll keep a separate map from fragment class to Bundle, holding only ObjectStatus with ObjectStatusArgs().toBundle(). Its defaults are index 0, vehicle ids "0" (meaning all vehicles) and the menu shown. On a tap I'll add EXTRA_ARGUMENTS from that map. For the other reports this is null, so ReportActivity has to accept a missing bundle. I still need to check that it defines EXTRA_ARGUMENTS and sets the bundle as the fragment's arguments. A test should confirm that tapping Object Status delivers statusIndex 0, vehicleIds "0" and hideMenu false, and that the other reports open with no arguments.